When a parsed YAML document is written in JSON-style flow syntax, or a TOML document in inline syntax, multiline strings and empty tables do not come out correctly. Flow output should keep a literal block's text as one escaped string with its newlines. Inline output should keep empty tables as `{ }`. Without this, round-trips silently change data.

The flow and inline modes of the YAML and TOML writers probably reuse paths that were built for block output. A literal block scalar such as `text: |` with lines l1 and l2 then likely comes out with its block indicator or raw line breaks, which is invalid inside `{...}`. On the TOML side, the subsequent-key folding that turns `c = { d = 1 }` into `c.d = 1` probably looks for a leaf to fold down to. An empty table has none, so it either disappears or is folded into nothing. I will fix this in the writers rather than the parsers, because parsing these inputs is already correct.

I will add a test to SObjectFormatsTest that pins down the exact strings. The YAML value must be `"l1\nl2\n"`, keeping the trailing newline from clip chomping, followed by `n: 1`. The TOML document must produce `{ a = 1, b = { }, c.d = 1 }`, so `b` stays an explicit empty table while the single-child `c` still folds.